The "1x1" aspect ratio in the crop screen does not give a square. The rectangle follows the screen's proportions, so on a tall phone a "1x1" crop comes out tall and narrow. Anyone picking 1x1 expects a square image, for example for an avatar. The rectangle should start square and stay square whichever corner is dragged, whatever the screen's shape. Dragging a corner to just inside the photo's edge should still save a square cut from the photo itself. Free mode and rotation should behave as before.

Today CroppingView sets `ratio` to the measured view height divided by the measured width. In 1x1 mode the corner handlers use it to tie the vertical edge to the horizontal one: the larger axis delta drives both edges, and the other edge moves by that delta times `ratio`. `resetsetCropRect` starts the rectangle horizontally centred, `minCropSize` wide, and also scaled by the ratio in height. So "1x1" really means "the view's shape". The existing tests even assert this. One checks a width-to-height ratio of `w / h` after a top-right drag on a forced w320dp-h640dp screen. The other computes the start bottom as `h / 2 - 50 + 100 * h / w`.

The cause is that one line taking the ratio from the view. I'm setting `ratio = 1` instead of deriving it from the bitmap or the view. The label promises a square on screen, and every handler already scales by `ratio`, so a value of 1 makes every corner move both edges by the same amount without touching the branching logic. Deleting `ratio` and its multiplications everywhere would be cleaner in theory, but it spreads the change across all four corner handlers and their validation branches for no change in behaviour. I'll keep the field and rewrite its doc comment and the worked examples: the starting rectangle becomes (390, 810) to (690, 1110) on a 1080x1920 view, and changeX -10 now gives cropRectY1 +10. The top-right handler's comment should say the top moves by the same amount as the right edge. The `aspectRatio` field comment should say "square" rather than "proportions".

For the rotate-and-crop test, the starting rectangle is now 100 px square. Its bottom becomes `h / 2 + 50`, and the later drag of the bottom edge uses plain offsets of 20 and 40 instead of `20 * h / w`. The free-mode steps are unchanged. The expected saved aspect becomes 120/140, since the free drags leave a 120-wide, 140-tall box. The width check of `120 * 300 / w` stays the same.

The old top-right test only pins the behaviour I'm removing, so I'm replacing it, and the `Config` import goes with it. The more telling case is a corner pushed to the photo's edge. With a tall rectangle, the bottom would probably have run past a square photo well before the right edge reached it. I'll use a 200x200 solid green photo on the default (taller than wide) view, so it fills the width and spans vertically from `(h - w) / 2` to `(h + w) / 2`. In 1x1 I'll drag the bottom-right corner from `(w / 2 + 50, h / 2 + 50)` to 8 px inside the photo's bottom-right corner. Both deltas are equal, so the square grows to `w / 2 + 42` on screen.

The test should first assert `RESULT_OK`, so a failed save can't pass silently. It should then check that the saved width is about `(w / 2 + 42) * 200 / w`, that width and height agree within a pixel, and that the bottom-right pixel is strongly green with little red. That last check shows the crop stayed on the photo and didn't take in background outside it. Tolerances of a couple of pixels allow for the integer deltas in the touch handlers and for rounding when scaling to bitmap pixels.

Something still needs a look: whether the bitmap-bounds validation in each corner handler clamps correctly now that both edges move equally. The new test covers bottom-right only, so the other three corners rely on sharing the same structure. I should read through them rather than assume.